The views in the program-chooser dialog and the device list are reached through generic names like valueView, statusLabel, hintLabel, imageView, detailList and listView. These say nothing about what each view shows, so the code and its tests are hard to read and easy to mix up. They should be named for what they hold.

Today CircularSeekDialogBinding keeps fields such as valueView, statusLabel, hintLabel, minLabel, maxLabel and unitLabel. Its constructor takes arguments named textView, textView2 and textView4 to textView6. ChooseProgramSeekListener writes the sitting minutes into valueView, the standing minutes into statusLabel and the calories into hintLabel. Nothing in those names tells a reader which number is which. I want to rename the fields and the constructor parameters to sittingValue, standingValue, caloriesValue, sittingLabel, standingLabel and cycleLabel. The order of the eighteen arguments stays as it is, so every caller still hands views in the same positions. Only the names change, not the wiring.

The constructor doc also has to change. It lists textView3, which becomes saveButton, as a view that is not stored. The device-list binding gets the same treatment (scanButton, nearbyDevicesList, myDevicesList), and DeviceListTest must follow it. In ProgramTest, the touch at 240 degrees must still read "40 min", now from sittingValue. I also need to check whether any other code still refers to the old names.